The earnings tab fragment gets its shared ViewModel by reflecting over the fragment's generic parameters, through a base-class helper, to find the class to ask the parent's ViewModelProvider for. The tab should instead get the parent-scoped EarningsAndDividendsSharedViewModel by its concrete type. It must keep sharing one instance with its sibling tabs and keep working the same way once the base-class contract for exposing the ViewModel changes.

Today EarningsTabFragment overrides a `viewModel` property with an unsafeLazy delegate. That delegate calls `getParamClass(EarningsTabFragment::class.java, ViewModel::class.java)` to find the class to fetch from the parent fragment's ViewModelProvider. The type is already fixed as EarningsAndDividendsSharedViewModel, so reflecting on generics adds nothing and depends on how the Hilt-generated superclass declares its parameters. The base fragment probably now exposes the ViewModel through a `getViewModel()` function rather than an overridable property. If so, the current override no longer fits and has to be reshaped.

I will keep the lazy parent-scoped lookup in a private `sharedViewModel` and pass the concrete class literal. `getViewModel()` returns it. The lookup is still lazy, so requireParentFragment still throws only on first access, which the KDoc already says. DividendsTabFragment needs the same reshaping, and there `symbol` writes go through a MutableLiveData cast. This tab writes no symbol, so no cast is needed here. The `ViewModel` and `getParamClass` imports become unused and go. A test should check that earnings and dividends tabs under one parent get the same instance.